The shared album detail screen has several problems. It crashes with a null pointer when the album is not in the local cache while the cached detail is being shown. The empty-state reload never fires, because the list always holds the album header ahead of the empty row. Place-group selection also records its state in the date flag, so place checkboxes and date checkboxes drift out of sync after refreshes or bulk selection. The screen should load without crashing, retry the load when it is empty and the network comes back, and keep place selection separate from date selection.

In the cached-load path, the fragment calls getAlbumByIdFromCache(albumId) and clones the result straight away. If the cache has no entry, clone() throws. I want to fetch the cached value first and clone it only when it is non-null, otherwise leave uiAlbumInfo null. That still adds the type 33 header item, now holding null. I need to check whether the header binder copes with a null album. If it doesn't, it probably should show nothing rather than crash. An earlier return is an option, but it would skip adding the type 42 row and the updateView call, so I keep the flow the same.

The message-16 handler is meant to reload when the list is effectively empty. It tests for size 1 with a type 42 row at index 0. The load path always adds the type 33 header first and the type 42 row after it, so that test never matches. The condition should be size 2 with type 42 at index 1. I'd rather match the layout the code actually builds than loosen the check to "contains a 42 row". That could wipe a populated list if a 42 row appears alongside real content. The comment should be updated to say the list holds the header plus the type 42 row.

For selection, when media is rebuilt from placeSelectedMap, the code calls setDateSelected with the place's stored value. That overwrites the date state and leaves the place state untouched. It should be setPlaceSelected. Also, in the bulk selection loop, the "place" branch sets setSelected and updates the map but never sets the place flag on the item itself, so I'll set setPlaceSelected there too. Tests should cover three things: a cache miss that must not throw, a message 16 arriving with just the header and empty row that must trigger a reload, and a place selection that survives a rebuild while the date flag stays unchanged.